In the channel preview screen, a failure while showing the React fragment for the online channel info is swallowed silently, so nobody can tell why the preview comes up blank. Separately, the JsEvent forwarding loop opens a subscription to the event bus that is not cleaned up when the loop's coroutine ends. Failures should be logged, and the subscription should be released.

Right now the call to showReactFragment(it.result, it.onlineFlag) sits in a try that catches Throwable under the name ignore and does nothing with it. I'll keep the catch so one bad payload still can't crash the activity, but log the throwable with Log.e and a short message. That way a failed render leaves a stack trace. I'm not rethrowing, because the existing behaviour of not crashing seems intended. I need to check that android.util.Log is imported.

For the bus forwarding, the for loop inside scope.launch calls EventPoster.getEvents().openSubscription() inline, so nothing else holds a reference to the channel. If the coroutine is cancelled or fails, nothing explicitly cancels that subscription. I'll open it into a local val before launching, iterate over that val, and attach invokeOnCompletion on the Job to call subscription.cancel(). That covers normal completion, cancellation and exceptions alike. The tag filtering and the liveData hand-off stay as they are. A test should cancel scope and check that the subscription is closed, meaning the channel reports it is closed for receiving.